The playlist manager service no longer matches the playlist loader and expander classes it depends on. Their loading, saving, state-query and age members, and the expander's genre field and track-adding step, now go by different names, so the service does not build. Separately, when an expansion is cancelled, the service sets the cancelled status and broadcasts an error but then keeps going. Cancelling should end the expansion right there. Loading, the freshness check, saving and cancellation should keep working exactly as they do today.

The service drives a Playlist.PlaylistLoader through open, then reads its timestamp field, then read. It saves through write, and its cancel path checks isPending or isRunning before setting the state to CANCELLED. The loader now exposes these as load, lastModified, createPlaylist, save, isLoading and isSaving. The expander's category field is now genre, and withTracks is now addTracks. I am only moving the call sites over to the new names, and the logic around them stays the same. The current time is still taken before the load, so time spent loading does not count toward the age. A negative age, meaning a timestamp in the future, is still stale, and so is an age beyond maxAgeMillis, but only when maxAgeMillis is greater than zero. Saving is still never cancelled. I still need to confirm that isLoading and isSaving together cover the same states that isPending and isRunning covered. If they do not, a pending load might slip past cancellation.

The behaviour change is in the expansion branch. When the cancellation check fires, the code sets CANCELLED_EXPANDING and calls broadcastError. Because it is the first arm of an if/else-if chain, control then falls through to the code after the chain, which starts with the "cancellation takes precedence" handling. That code probably reacts to the cancellation again, which could mean a second status update or a second error broadcast. Returning right after the first broadcast makes the cancelled outcome final. I prefer the early return to adding more guards to the code after the chain, because the cancelled branch has already done all the reporting it needs.

The other changed classes make matching renames in the activity and its listeners. This file only has to agree with the loader and expander. Tests should check four things. A cancelled expansion leaves the status at CANCELLED_EXPANDING and sends exactly one error broadcast. A file older than maxAgeMillis, or one with a timestamp in the future, is rejected without a playlist being built. A fresh file builds a playlist and reports FRESH. Cancelling during a load marks the loader CANCELLED, while cancelling during a save leaves the save alone.